In `getTableCellStyle`, the parameters are named `arg0` and `arg1`. Nothing shows which one is the row and which is the column, or which axis each one feeds. This makes cell styling code easy to misread when it gets maintained. They should get meaningful names, and the behaviour must not change.

Right now `getTableCellStyle(int arg0, int arg1)` passes `arg1` to `gridModel.getAxisModel(0).fillReference` along with `firstAxisReference`. It passes `arg0` to axis 1 along with `secondAxisReference`. The nearby comment says column axis first, then row axis. So `arg0` is the row and `arg1` is the column, which matches the usual row-first order for table cells. The opaque names hide this swap, and anyone reading the call has to work the mapping out again. I'll rename them `row` and `column` and keep the order. That way the axis 0 call reads `column` and the axis 1 call reads `row`, which agrees with the comment.

Callers probably pass arguments by position, so the rename should not affect them, but it is still worth a quick check of any overrides or implementations of this interface method. The chart axis adapter's `arg1` parameters are getting the same treatment and become `rowIndex`. Behaviour stays identical, so existing tests on cell styling should pass unchanged. A useful test would use a non-square grid and confirm that styling a special-item column still lands on the right axis.